The chapter item callbacks name their argument `quality`, but what gets passed through is an `Artifact`, the same thing the action classes pass. The misleading name confuses readers. Parameter names should match what the value actually is, across the chapter UI.

In `ChapterItemContent`, the lambdas for `onPlayAudio`, `onPlayVideo` and `onOpenSlides` take one argument called `quality` and forward it with the chapter. The matching action classes (`PlayAudioAction`, `PlayVideoAction`, `OpenSlidesAction`) wrap callbacks typed `(Chapter, Artifact) -> Unit`, so the value is an `Artifact`. The name `quality` probably dates from an earlier design. The action classes call their `invoke` parameter `art`, which is a different, abbreviated name. I'm renaming both to `artifact` so that one name is used everywhere.

This is purely a rename. The forwarding, the `chapter` capture and the other callbacks such as `onToggleCompleted` keep their current behaviour, so no test needs to change. Compiling is enough to confirm it. While I'm in this area I'm also dropping a redundant `public` modifier on an override in `HardwareKeyEventHandler` and an unneeded string concatenation in `PageControlsRow`'s page label. That label still reads "Page N of M".